The callbacks behind our loading spinners, including the one for the user feed background upload, hold the dialog through a type called `g` and close it with a bare `a()` call. Nobody can tell from reading them what is being closed or how. They should use the support library's `DialogFragment` and its real dismiss call, with the same behaviour as now, so the code is readable and safe to maintain.

Today `UserFeedBackgroundCallback` stores the loading dialog as `android.support.v4.app.g` and calls `loadingDialog.a()` first in both `handleSuccess` and `handleFailure`. What those names mean is unclear. The same pattern appears in `CreateGroupCallback`, `CreateEventCallback`, `DeleteFriendCallback`, `BackgroundUploadCallback`, `DeleteAuthCallback`, `ProfileGenderUpdateCallback` and `PasswordUpdateCallback`, so I'm changing them all together. Each one takes a `DialogFragment` and calls `dismiss()`. `PasswordUpdateCallback` also swaps `activity.e()` for `getSupportFragmentManager()`.

I'll name the real types rather than add a wrapper around the unclear ones, because a wrapper would keep the mystery and add a layer. In this file, `feedAdapter.updateBackground()` also gets a clearer name, `refreshHeaderBackground()`. That rename has to land in the adapter class and its other callers, which I still need to check.

The behaviour should not change. The dismiss call stays first in both handlers, so the dialog closes even if parsing throws `JSONException`. The adapter refresh stays last, after the session user already holds the new background. Failure still only dismisses and shows `background_upload_failed`.

A test should pin down three things:
- A successful response dismisses the dialog, stores the background and refreshes the header.
- A malformed response still dismisses the dialog.
- A failure dismisses the dialog and shows the toast.